The shared-preferences helper is meant to store only Strings, Integers, Longs and Booleans, but it still advertises and handles Floats. The supported types should shrink to those four, so the helper's documented contract matches what the app actually keeps.

Today `put` on PrefsUtil checks for Integer, Long, Float and Boolean in turn and sends anything else to its final branch. The getter mirrors this by picking `getInt`, `getLong`, `getFloat` or `getBoolean` from the type of `defaultValue`. The Javadoc on `put` lists Float as supported. I only want to narrow the contract, so I drop the Float branch from both methods and take Float out of the comment. I leave the other branches and their order as they are.

After this, a Float passed to `put` lands in the final branch, and a Float default in the getter falls past the typed checks. I still need to check what those fall-through paths do with a Float. I also need to search callers for any that pass Floats, since such keys would probably end up stored or read under a different type. A test should pin that Integer, Long, Boolean and String values still round-trip unchanged.